Unzipping an archive creates each entry's parent folders before the entry's final path is checked against the target folder. When an entry is rejected, folders it named may already exist on disk, possibly outside the target folder. Extraction should create nothing for an entry until its path passes the check, so a rejected entry leaves no stray folders behind.

Right now, getRealFileName splits the entry name on "/", re-decodes each segment from 8859_1 bytes as GB2312, and calls mkdirs on the built-up parent path when it does not exist yet. All of this happens while the name is still being resolved. ensureInsideDir only runs afterwards on the returned outFile. So directory creation comes before the check, and an entry that fails the check has already left directories behind. I'll take the mkdirs out of getRealFileName so it only computes the path, and update its comment to match. The caller then runs outFile.getParentFile().mkdirs() right after ensureInsideDir and before opening the FileOutputStream. I could try to validate each segment inside getRealFileName instead, but the check has to run on the decoded full path, and the caller already does that.

Creating the parent in the caller also covers names with no "/". Their parent is the base folder itself, so the base folder gets created if it is missing, which seems harmless. While I'm in this code, I'll read ze.getName() into a final local before posting the progress Runnable. That way the handler reports the name taken on the worker thread instead of reading ze later. A test should pin two things: an archive with nested entries still extracts into the right subfolders, and a rejected entry creates no directory anywhere.